The main screen no longer builds. The clock, billing and listener classes it uses have been moved into the app's own packages (app.clock, app.billing) and several were renamed. MainActivity still imports the old locations and names, and it still refers to base-class fields that have been renamed. Until it is brought in line, the app cannot launch past the privacy policy screen.

The main screen should compile against the reorganised classes and behave as before: the same five clock pages, the same purchase handling, and the same loading dialog with its countdown.

MainActivity extends ClockActivity and imports BillingClient, AlarmClockFragment, InitializationListener and the other clock classes from the bare `clock` and `billing` packages. StopwatchFragment and WorldClockFragment already come from `app.clock`, so the file is half migrated.

PremiumActivity now creates a `PurchaseFlow` from `app.billing`, and ClockPagerAdapter sits in `app.clock`. So the old imports here point at classes that probably no longer exist under those names. That breaks the build, and it breaks the startup path from splash to privacy policy to the main screen.

The plan is to keep each type where it is used and only repoint the references:
- ClockActivity becomes CountdownActivity.
- BillingClient becomes PurchaseFlow.
- AlarmClockFragment becomes AlarmFragment.
- InitializationListener becomes ConsentListener.
- AnalogClockFragment, ClockPagerAdapter and DigitalClockFragment keep their names and only move to `app.clock`.

I keep the field name `billingClient` on purpose. PremiumActivity does the same, and renaming the field would touch more lines with no gain. The INSTANCE access on the listener stays the same; only the type name changes. I could write adapter shims under the old names instead, but that would leave two names for one class, which is what this move is meant to remove.

The trickier part is the members inherited from the base class. The loading dialog code uses `loadingDialog`, `loadingCountdown` and `adFreeStatus`. In CountdownActivity these are probably now `dialog`, `remainingSeconds` and `adManager`, and the ad-free check on `adManager` is `isPurchased()` rather than `isActive()`. I still need to confirm this against CountdownActivity itself, and also check that `d1_2`, the runnable posted after 1000 ms, reads `remainingSeconds` and `dialog` under the new names. If it still uses the old ones, the countdown would compile here but fail elsewhere.

Behaviour must not change:
- The dialog is still shown only when both purchase checks are false and there is a connection.
- It is still non-cancelable with a transparent background.
- The countdown still starts at 8.
- The page "type" strings, including the misspelled "Alaram", stay as they are, since the fragments may read them.

ClockPagerAdapter now takes `ArrayList<Fragment>` and returns pages from `getItem`. MainActivity already builds an `ArrayList<Fragment>`, so nothing needs converting there. DigitalClockFragment has also dropped its own pager adapter in favour of the shared one.

I'm also adding a public static `initialValue` constant set to 0, matching the one PremiumActivity now has. It is unused in the code I'm touching, so I'll check whether anything is meant to read it before relying on it.

A Robolectric test should cover the first-run flow end to end:
- SplashActivity hands off to PrivacyPolicy after about 3000 ms of idle time, and the splash finishes.
- Clicking `btn_privacy` opens MainActivity.
- The main window's view tree contains the text "Set as live wallpaper".

That proves MainActivity inflates and wires its pages with the new types. The test could also check that the pager holds five pages, and that the loading dialog appears only when nothing is purchased and the device is connected. Those are the two places where a wrong rename would change behaviour without failing the build.